The level code leans on resource-loading and sprite calls whose names are single letters or keyword-like fragments. The same short name means "open a bundle", "close it", "set a sprite's image" or "draw a frame", depending only on its arguments. The newer hero, monster and scene-effect classes call these operations as open, close, getImage, getGrid, setImage and drawFrame, and read the player's position as x. The level code should use the same readable names so it builds alongside them. How levels load, collide, draw and scroll must not change.

Today Level reaches the resource layer through names that say nothing. On the MapLoader, a(String) opens a bundle such as "/map0" or "/crashData", and the bare a() closes it. if_(6) hands back the image stored in slot 6, and for_(levelIndex) returns the collision grid for a level. On DigitSprite, a(image) attaches that image, and a(x, y, id, 0, 0, canvas) draws a frame at a position. Reading the tile-loading switch, I have to keep all these overloads in my head to see that each case is just open, build the sprite if needed, and close.

The other classes now use readable names for the same operations. SceneList.loadAll, PlayerState.load and MonsterActor.loadSprite each call bundle.open, getImage(6), setImage and close. SceneList.draw calls sprite.drawFrame, and MonsterActor reads hero.x. PlayerState sets x and y itself and has no posX field; those probably come from Actor. So Level's calls to the old names and to player.posX will no longer match. I need to bring Level into line rather than keep two sets of names.

I map each call to its new name by what it does, not by its spelling. This matters most for the a overloads, because one spelling covers four different operations on two types. a("/mapN") and a("/crashData") become open. The argument-less a() becomes close. tileLayer.a(image) becomes setImage. The six-argument tileLayer.a in drawLayer becomes drawFrame. if_(6) becomes getImage(6), which matches how the new classes fetch slot 6. for_ becomes getGrid. I considered leaving thin wrappers under the old names, but that would keep the confusion I am trying to remove. Since the other classes already use the new names, a clean switch is simpler.

GameUtils.fillRectColor is renamed drawFramedRect. It takes two colours, probably one for the edge and one for the fill. The background cases pass the same colour twice, so the picture stays the same whatever the split is. The colour values, the sky-and-ground split at screenHeight - 40, and the full-screen fills for levels 5 to 7, 11 and the default all stay as they are. The camera-lock check in the scrolling code reads GameCanvas.player.x in place of posX. Its bounds stay rightLimit - 20 and leftLimit + 20, each plus half the screen width.

Every other caller of these loader, sprite and GameUtils methods needs the same update. I still need to look at anything outside these classes that touches MapLoader or DigitSprite, and anything else that reads player.posX. The comments in the tile-loading switch and in loadCollisionData are also worth keeping. They explain that tileLayer is created only while it is null, and that collisionMap is cleared before the read. Both points are about behaviour, not names, and they still hold after the rename.

A test should check that behaviour stays the same. Loading any level in the cases 2 to 11 should still leave a tileLayer with its image set from slot 6. For the cases that end in break, the bundle should be closed afterwards. loadCollisionData should produce the same grid for each levelIndex, and collisionMap should be null if the read fails. For each level group, the background should be drawn in the same colours and rectangles as before. drawLayer should skip levels below 7 and layers whose tile id is -1. The camera should unlock exactly when the player's x falls inside the inner range or on its edges, just as before.